When I reopen a saved output report draft for editing, the type field shows the raw stored code such as "Engineering_Funds" instead of its name, "工程款申报". Resubmitting the draft can also lose its declaration type. The edit screen should show the readable name and keep the stored type when I save or submit.

When the edit screen loads an existing mDataBean with a non-empty declaration type, it puts getDeclarationType() straight into mReportTypeTv. It also uses that value to set the adapter's apply type. It never sets mSelectReportType, which is probably what the save and submit paths read. So the user sees the internal code, and an untouched draft is probably sent back with no type. A picker choice sets both the label and mSelectReportType, but the load path skips that.

I'll set mSelectReportType from the stored value. I'll then turn it into a label by finding it in mTypeValueList and taking the matching entry from mTypeNameList. An unknown value is shown as it is and still leaves the adapter's apply type alone. A test should save an 工程款申报 draft, open it for editing, check that 工程款申报 is shown, submit it, and check that the stored declarationType is still "Engineering_Funds".